In `Utils.getDeviceUnique(ScanResult)`, the local variable holding the result is named `a`, which says nothing about what it holds. Readers have to trace the method to see that it is the device's unique identifier string. The method should read clearly, and its behaviour should stay exactly the same.

`getDeviceUnique` starts a local `a` at "-1". When the scan record and its manufacturer-specific data are present and the first entry is non-empty, it overwrites `a` with the first 12 characters of that entry's uppercase hex. If the data is missing, it sets `a` back to "-1" and logs a message. Any exception is swallowed, so "-1" remains, and the method returns `a`. The only problem is the name. `a` hides that the value is the device's unique ID, especially since a sibling method, `getProvisionedMeshNodeUnique`, follows right after it.

I'll rename the variable to `unique` in every place it is assigned and returned. I'll leave the logic, the log strings and the empty catch alone so the behaviour doesn't change. The variable is local, so no callers need to change. A test should confirm that a null scan record still gives "-1" and that valid data gives the same 12-character uppercase prefix as before.